The audio recorder does not free its native AudioRecord when recording stops, so repeated start/stop cycles leak the microphone handle. The read loop can also pass negative error codes to the capture listener. The stop flag may not be seen reliably across threads. Stopping should release everything cleanly.

Today stop clears isStartRecord, joins audioRecordRunner, and then nulls out audioRecord without calling release(). The native recorder stays allocated until the object is finalized, and a later start may fail to get the microphone. The flag is a plain Boolean that is written on the caller's thread and read in the AudioRecordProcess loop. Without @Volatile, the loop may never see the change and join could hang. So I am marking it volatile. This is lighter than adding locking, and the loop already checks the flag again after a blocking read.

The read result is tested only against 0. AudioRecord.read returns negative codes on error, and those would reach the listener as a length. The loop should skip any length that is not positive. I release only after join, so the runner cannot be inside read() on a freed recorder. A test should run start/stop several times and check that each stop releases the recorder and that the listener never gets a non-positive length.